The backend callbacks that bridge camera use cases refer to nested Progress and ErrorCode types by their binary names, such as CameraConnectByBtcUseCase$Progress. These are imports and parameter types with a dollar sign, and javac does not resolve them as source-level type names. So BtcConnectForRemoteCallback and its sibling callbacks do not compile. The fix should use proper nested-type references in those files while keeping the callbacks' behaviour exactly as it is.

BtcConnectForRemoteCallback implements CameraConnectByBtcListener. It overrides onProgress and onError with parameter types written as CameraConnectByBtcUseCase$Progress and CameraConnectByBtcUseCase$ErrorCode, and it imports them under those names. The dollar form is the JVM's binary name for a nested class. In source it reads as a top-level class that does not exist, so the imports fail and the overrides probably fail to match the listener interface. The cure is to import the outer use-case class and spell the types as CameraConnectByBtcUseCase.Progress and .ErrorCode. I prefer that to importing each nested type by itself, because the same pattern runs through WiFiConnectListener, BtcCooperationModeCallback2, CameraPairingConnectionCallback and others. Qualifying through the outer class keeps those files consistent. Replacing both dollar imports leaves a duplicate import of the outer class. That is legal, but I should remove it later.

The method bodies stay as they are. onProgress still forwards only progress values that CameraConnectionHandler4.btcConnectForRemoteProgressMap contains. onError still clears owner.currentTask and owner.pendingFuture under owner.lock. Enum constants in switch cases stay unqualified. This is a compile-level fix, so the main check is that the module builds and that the overrides really bind to the listener methods. A light test should feed a mapped and an unmapped Progress and confirm that only the mapped one is forwarded.